App search matching currently calls an unclear helper, `L2.c_2.Y`, to test whether the app name or package name contains the query. Its meaning can't be read at the call site. Matching should plainly be a case-insensitive substring test on the name, then the package name, so readers and maintainers can trust the search behaviour.

In `AppNameMatcher`, the body takes `app.appName` and `this.query` and returns true if `L2.c_2.Y(appName, str, true)` holds. Otherwise it tries the same call on `app.packageName`. From the arguments and the class comment, `Y` is probably Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. The name gives no hint of that, though, and neighbouring code uses `L2.c_2.e0` where `isBlank` is meant. I'll call `StringsKt.contains(..., true)` directly and import `kotlin.text.StringsKt`. I'm keeping the `||` short-circuit, so the package name is still checked only when the name misses. I'm also keeping `ignoreCase` set to true.

The same cleanup belongs in `SearchFilterFunction` and the category dialog, which should use `StringsKt.isBlank`. The imports of `L2.c_2` elsewhere still need a look. A test should pin down that a mixed-case query matches by name, that a package-only match still succeeds, and that an unrelated query fails.